The Pigeon failover move task switches the thread's RequestContext to each account in turn while it reads pending messages, purges finished rows and marks moved rows as SUCCESS. The caller's context is only put back when these steps finish normally. If any database call or account lookup throws, the thread is left holding some other tenant's context, and later work on that thread runs as the wrong account. The caller's context, or the lack of one, must come back every time, also when a step fails. The message counter should get the same guarantee.

Today getBatchMessageList saves RequestContext.get() into oldCtx. It then calls deleteFinishedMessage and walks every account from AccountUtils.getAllAccountsOfCurrentEnv. For each account it calls PigeonRequestContextUtil.createDbRequestContext, and for each IStoreDbConfig it queries up to 100 READY or RETRY rows. Only after the loops does it restore the old context: RequestContext.set(null) if there was none, otherwise PigeonRequestContextUtil.set(oldCtx). The purge pass inside deleteFinishedMessage and the SUCCESS update in afterMove follow the same pattern. So queryListForMsgdata, deleteList, updateList, getAccountById or PigeonmqFactory.getVhost can throw partway through, and the restore never runs. A failed decode of a single row is already caught and logged, so that case does not leak. Everything else does.

The cause is plain: the restore is ordinary code after the loop and not cleanup code. I will wrap each of the three bodies in try with the restore in finally. In getBatchMessageList the return of allMessageList moves inside the try. The finally then runs on normal return and on any throwable, including runtime exceptions and errors, with no catch-and-rethrow and no wrapping of exceptions. I do see that the same five-line restore now appears in several places, here and in PigeonFailoverMessageCount, and a small helper that takes the work as a callback would remove that. I keep the inline form instead. It matches the existing style, the bodies are short, and it avoids threading checked results and the mutation of accountId2entityWrapperListMap through lambdas.

Nesting needs a check. getBatchMessageList calls deleteFinishedMessage inside its own try. At that point the thread still holds the caller's context, so the inner oldCtx equals the outer one. The inner finally restores it, and the outer finally restores it again, which does no harm. In deleteFinishedMessage the one-shot flag is set before the try, as its comment already says, so a throwing purge is still not retried. In afterMove the restore now sits inside the branch that does the updates. The clearing of the map, which the trailing comment says happens on every call, stays after that block as it is.

Edge cases: the null case must stay distinct. When no context existed, the thread has to end with none, not with the last account's context, so the null check carries over unchanged into each finally. An exception thrown before any account context is set, such as from getAllAccountsOfCurrentEnv, is still covered, because oldCtx is read before the try.

Other parts have to change with this. PigeonFailoverMessageCount.count has the identical restore-after-loop shape and gets the same treatment, with totalCount returned from inside the try. Its Javadoc should say the context is restored also when a count throws, and the one on getBatchMessageList also when a read throws. The callers in FailoverMoveTaskFactory, doMove in particular, probably need their own look at what happens when getBatchMessageList throws, since the move-running mark is set first. That is a separate concern from the context leak.

A test should pin the context identity after a failure. Without an mq.server property, PigeonmqFactory.getVhost throws KDException. Setting dc.accounts to a single account and creating a caller RequestContext makes count("q") throw after an account context was installed. The test then asserts assertSame(caller, RequestContext.get()). A similar test for getBatchMessageList would be worth adding if the task can be built easily in a test. It should cover both a non-null caller context and a null one.